The campaigns need the user's recent locations, for example when their own screen is opened, but the location history stores smart-location items and not plain locations. A campaign caller has no simple way to pass that history along. Campaign code should be able to receive those locations directly from the history.

TrmHelper holds the campaign service and offers static entry points such as getService and the banner placement for the main screen. The location history holds items of type HistoryItem<SmartLocation>, and each item wraps a SmartLocation that carries a Location. The TrmService interface is gaining a callCampaignsActivity method that takes a plain List<Location>. Callers that start from the history therefore need a conversion step. I am adding it to TrmHelper as a @JvmStatic function so Java callers can reach it the same way they reach the other helpers. Putting it here avoids repeating the mapping at every call site.

The function maps each item to it.data.location, keeps the order, and returns an empty list when the history is empty. I still need to check how the callers obtain the history list and whether they pass it in newest-first order. A test should pin down that order is preserved and that each item yields its own wrapped Location.